On the last level, answering "Nein" to the save question leaves that question on screen. The end screen fades in, but the dialog stays stacked above it. The end screen should appear on its own, with no leftover dialog.

When the end screen is reached, MainActivity builds it with createEndScreen, adds it to screenContainer at zero alpha and fades it in. A delayed Runnable then removes child 0, the screen underneath, and on API 21 and above sets the navigation bar colour. Nothing in that path touches dialogContainer. So if the end is reached from the save question, the question's views probably stay in dialogContainer and remain visible over the end screen. I clear dialogContainer in the same delayed Runnable that drops the old screen. That way the question is removed together with the screen beneath it and doesn't vanish abruptly before the fade. I'll also update the comment there to say the save question goes too.

I'll extend the existing last-level test rather than write a new one, and rename it to cover "Nein" as well as denied storage. After the activity finishes, I resume at 41, 2, 17 and press back. Then I tap what is probably the "Nein" button, button(activity, 1, 2). The test should check that currentScreen is "ende" and that dialogContainer has no children. It is worth confirming that the test driver runs the delayed Runnable before that last assertion.